The alarm and namespace test packages each carry their own copies of the same helpers: reading fields from JSON answers, polling a call until text appears, and talking to the pushgateway. The copies drift and tests reach across packages for them. The helpers should live in one shared place.

AlarmTakeoverTest gets the alarm uuid from the create answer by calling AlarmTests.field. AlarmTests holds field, assertHas, callUntil, the SNS log capture and a hand-rolled CloudBus send. TestServers in the namespace package has its own identical callUntil plus pushgateway, and HostHwStatusMonitorTest imports TestServers only to reach pushgateway. I am gathering these into a TestHelper class in org.fenlario.zwatch. AlarmTests keeps only what is alarm-specific. That is snsLog, now a thin call to TestHelper.logsOf, and send, which still sets the target service by resource uuid and then hands off to TestHelper.send. TestServers keeps its boot, the event clean-up and metric.

In this file the only change is the import and the call to TestHelper.field. Its behaviour has to stay the same: the uuid regex match and the assertion that fails on a missing field. Every other caller in the alarm and namespace packages also has to switch its static imports. The existing tests are what check the move, so they should pass unchanged apart from where the helpers now live.